The dimension build path and several nearby helpers carry single-use local variables and a copy of the namespace kept only so a lambda can capture it. There is also a namespace reassignment after id resolution whose purpose is unclear. This makes the quota check harder to read than it should be. I want the quota and id-resolution logic in the builder tidied so it reads directly, with behaviour unchanged: the same per-namespace and global limits, the same seed allocation before hand-off, and the same future completion.

In the builder, the per-namespace quota check copies `ns` into `quotaNs` before passing it to the `scopeFor(...).ifPresent` lambda. The copy exists only because `ns` is reassigned later, after `resolveUniqueId(config)`, to `namespaceOf(dimensionId)`, so `ns` is not effectively final. The comment there already says quotas are checked against the requested id's namespace before auto-increment renames anything. If I drop that late reassignment, `ns` becomes effectively final and the lambda can use it directly. That lets the copy go. Before relying on this, I still need to check that nothing further down the method reads `ns` and expects the post-resolution namespace. If something does, removing the reassignment changes behaviour and I must keep it or derive the value locally.

The other edits are plain inlining. `doBuild(...)` goes straight into `future.complete` inside the `server.execute` task, still under the same try/catch that routes throwables to `completeExceptionally`. `idTaken(requested)` goes straight into the early-return guard in `resolveUniqueId`. Neither changes order of evaluation or exception handling. I'm inlining rather than restructuring because the only goal is readability. The same style applies in the persistence, seed, spacing and chunk generator helpers changing alongside.

Tests should pin down a few cases. With a scope max of 3 and 3 existing dimensions in that namespace, the fourth build throws `DimensionLimitReachedException`. A namespace without a registered scope is not subject to the per-namespace limit. A colliding id under auto-increment is renamed only after the quota check. A `doBuild` failure still completes the future exceptionally.